In the loop that reads the children of the `clientKey` element, the variable names are confusing. `conftNode` holds the child list, and `names` holds a single element. This makes the parsing of `efunPayType` and `efunLanguageEnum` hard to follow. I want clearer naming with behaviour exactly unchanged.

Right now the code walks `root_node`, and when an element is named `clientKey` it takes that element's child nodes into `conftNode`. It loops over them and casts each element child to `names`. It then copies the text content into `efunPayType` or `efunLanguageEnum` by tag name. `conftNode` is not a node, and `names` is one element, not several. A reader has to decode both names before seeing what the loop does. I'll rename the list to `entries` and the loop element to `entry`. That matches what each one holds, and the declarations, the type checks, the casts and the two `getTextContent` reads keep their structure.

This is purely local renaming inside one method, so nothing else in the project depends on these names. The comment about `EfunPayType.valueOf` needing an exact constant name stays where it is. I'm not changing how the text is read here. Whether surrounding whitespace can reach `valueOf` still needs a separate look. No new test is strictly needed. An existing parse test for both fields should pass unchanged.